In the program key handler, the program title's layout params are cast to an opaque type, `d0.d_2`, which makes the width-adjustment branch hard to read and verify. It should check for and cast to the real ConstraintLayout layout params type. The title width then still applies only for that type, and the code matches the clearer naming now used across the program panel code.

Right now the handler reads `programText.getLayoutParams()` and, if they are an instance of `d0.d_2`, casts them into `constraintLayoutParams`. The width is set only when that cast succeeds. Otherwise the title still scrolls but keeps its size. It's unclear what `d0.d_2` is from the name alone. The variable name suggests it means ConstraintLayout's params. Before I replace it with `androidx.constraintlayout.widget.ConstraintLayout.LayoutParams` I need to confirm that, because if they differ, the instanceof check changes which views get resized.

I'll use the fully qualified name inline rather than adding an import. That avoids any clash with `ViewGroup.LayoutParams`, which is already used on the line above. The null fallback and the comment stay as they are. The neighbouring panel code is moving the same way, with `tvProgram` becoming `programText` and UI states getting named types. So the other files need checking that they compile against the renamed binding fields. A test should pin down two cases: a title inside a ConstraintLayout gets the measured width, and a title with other params keeps its size.